The request screen's presenter no longer matches the classes around it. The permission callback, the process callback handler, the data listener and the My Work attachment pickers all write state onto the presenter that it does not declare, or declare under other names. The activity now holds different types for the scope provider, image reader and title controller. The response caches start out null, so the first stored batch of predetermined responses would crash. I want the presenter to line up with its collaborators, so the request screen builds and behaves correctly again: notes tab visibility, note permissions, predetermined replies and error display.

Right now the presenter keeps `answersByKey` and `predeterminedByKey` as uninitialised HashMaps. `AnswerLoadCallback.onResponses` puts straight into one of them, and `onDataSourceSelected` calls `containsKey` on them, so nothing can be cached until something assigns the maps. I'll initialise both where they are declared rather than in the constructor. That way they are never null, whichever path runs first.

The permission fields are the bigger mismatch. `RequestScreenCallback.onSuccess` sets `canWritePublicComment`, `canWritePublicTextFreeComment`, `canPlanRequests`, `canDeferRequests`, `canEditRequest`, `canEditEstimatedTime` and more. For predetermined responses it sets `predeterminedEnabled` and `answersEnabled`. The presenter instead has `hasComments`, `hasMediaComments`, `hasNotes`, `hasWorkNotes` and `hasPrivateNotes`. I'm renaming those to the permission names and adding the missing flags. I'm not adding a translation layer, because the permission list is the single source and an extra layer would only drift again.

The call sites have to follow. The notes tab is hidden when neither `canAccessComments` nor `canAccessWorknotes` holds. The values handed to the notes page come from `canWritePublicComment`, `canAccessWorknotes` and `canWritePrivateComment`. I'll keep the local names (`hasNotes` and so on) so the downstream binding stays as it is. Whether worknotes access is really the right gate for the second argument still needs a look on the notes fragment side.

Beyond permissions, other classes also record state on the presenter:
- the loaded items of a list fetch;
- the element history, selected element and completion flag from `RequestCallbackHandler`;
- the `dataLoaded`, `userLoaded`, `jurisdictionPending` and `extraArg` bookkeeping from `RequestDataListener`;
- the current request, status, cursor and page that `RequestActivityCallbacks` clears on RESULT_OK;
- the primary and secondary attachment picker state from `MyWorkFragment`.

These become plain public fields, and the history and source maps are final and pre-built. `RequestCallbackHandler` also needs a one-argument `showError`, which goes through `activity.showMessage(message, true)` with a null check. A `showList` method stores the items and forwards them to the detail view when it exists. `AnswerLoadCallback` calls a three-argument `showError`, so I need to confirm that overload exists. The new one-argument method does not cover it.

The type changes follow the activity. Its `scopeProvider` is now a `ScopeProvider`, `appSettings` is an `ImageReaderWrapper2`, and `titleController` is a `RequestController4`, which means `setTitleText` instead of `setTitle`. The state is a `QuestionnaireState`, so `id` becomes `elementId` and `dataSource` becomes `config`. Predetermined options are `PredeterminedResponse` with `isDefault` and `body`, and the query becomes `PredeterminedResponseQuery`. `ModelBundle`, the reader and `UserContext` now schedule work via `startThread` on `model`, `session` and `scheduler`. `RequestCallbackHandler` takes the presenter first and the kind second. The load paths on `commentHolder` and `executor` keep using `queue.execute`, and I need to check those holders still expose it. The comment above `item` still mentions LocationItem and should be reworded.

For tests, I want these pinned down:
- Storing responses through `AnswerLoadCallback` on a fresh presenter must not throw.
- `predeterminedByKey` holds an empty list after a disabled fetch.
- The notes tab hides only when both access flags are false.
- The default-response prefill picks the first option with `isDefault` and uses its `body`.
- `showError` and `showList` do nothing harmful when the activity or view is null.